Three tests in ArticleTest each find a view inside the article body list with the same copied block of code: scroll to each adapter position in turn, run a frame, take the view holder there and look for a view id in it. Only the id changes between the copies. The copying makes the tests harder to read, and any fix to the search has to be made three times. Every test that needs a view from the body should do that lookup the same way, in one place, and read as one line. Test behaviour must not change.

Today aReactionIsSentToTheServerAndKept, onAPhoneNarrowerThanTheReactionsStripItsSixReactionsFitTheScreen and aLikeIsSentCountedKeptAndShown each hold a copy of the same loop. It starts a local at null and walks i from 0 while i is under getItemCount() and the local is still null. On each step it calls scrollToPosition(i) and frame(), takes findViewHolderForAdapterPosition(i), and calls itemView.findViewById with the id it wants when the holder is not null. Only the id and the local's type differ: ReactionsView for item_body_reactions_view, and plain View for reaction_like and like_dislike_item_like_button_layout.

I will pull this into one private static generic helper next to the other helpers at the bottom of the class. It takes the RecyclerView and the id and returns T extends View. That way the reactions test can still assign the result straight to a ReactionsView, with the type inferred from the assignment the way findViewById already does it. I am choosing a generic return over a plain View because a plain View would force a cast at the one call site that needs the subtype. Inside the helper I return as soon as a view is found and return null after the loop, instead of keeping the null check in the loop condition. The effect is the same: the search stops at the first position whose holder binds that id, and the screen is left scrolled there. The helper can be static as long as frame() is static, which it probably is, since the helper must be able to call it. That still needs a check.

The edge cases stay as they are. A null holder after scrolling is skipped and the search moves on, and an empty adapter gives null. The callers keep their assertNotNull messages, so a missing block still fails with the same text. The helper is generic, so the cast to T is unchecked. A wrong type would surface as a ClassCastException at the call site rather than a clear assertion. That is no worse than what findViewById already gives.

No other code has to change. The three tests are the check: they should pass exactly as before, because each one still gets the first matching view after the same scroll-and-frame steps. It may be worth checking whether other tests in the class use the same loop and could call the helper too.